Several invitation screens carry misleading or misspelled identifiers that make the code harder to read and search. In the invitation-empty screen, a spacing base value computed from a fixed dp size is named as if it were the screen width. The method that toggles or deletes an invite is spelled with a typo in several activities and in a dialog listener. Other names, such as a "HaspMap" method and a field that actually holds a row position, don't describe what they do. Please rename these so each name matches its meaning, without changing any behaviour.

In addContentItem, a local called screenWidth holds DensityUtil.dp(30), a fixed 30dp value. It is not the screen width. The comment above it already calls it the base unit for spacing: the corner radius and vertical padding are a sixth of it, the icon's left margin a half, and the switch's right margin a quarter. Anyone reading screenWidth / 6 would reasonably assume the padding scales with the display, which it doesn't. I'm renaming it dp30 so the name states plainly what the value is and matches the comment's example. I considered a more abstract name like baseUnit, but dp30 makes the integer divisions self-explanatory next to the comment.

The request method getInvbiteCenterDel is misspelled. The same misspelling appears on the method in this activity, in EditCustomerInviteActivity, in RoutineInvitationActivity, and at its call sites, including DeleteInviteDialogListener's onSend. Because these are separate methods that share a name, each definition has to be renamed to getInviteCenterDel together with its own callers, or the build breaks. I'll probably also search the project for any remaining references to the old spelling. Nothing in the signatures changes: uid and status are passed as before, and the EditCustomerInviteActivity variant still takes only the uuid.

The same pass covers a few other names. In EditCustomerInviteActivity, initHaspMap builds the detail sections and has nothing to do with a map, so it becomes showInviteDetail, and InviteCenterQueryCallback's call and comment follow. In CustomInvitationActivity, getHaspMap fills labelValueMap with each label, so initLabelValueMap fits, and its call in onCreate and the ordering comment stay in step. In RoutineInvitationActivity, switchingTaskStatus actually holds the position of the row whose dialog is open, or -1, so it becomes switchingPosition, and the comments that mention it are updated too.

This is a pure rename, so behaviour must stay identical. Integer division still produces the same pixel values, the same request parameters are sent, and the guard against a second dialog in RoutineInvitationActivity still compares against the position and resets to -1 after either button. The main check is that everything compiles. Beyond that, a test could confirm that confirming a switch change still sends status 1 when enabling and 2 when disabling, and that cancelling reverts the switch without opening another dialog.